The resize dialog's aspect-ratio code, like a few other spots in the editor, has casts that change nothing. They clutter the arithmetic and raise redundant-cast warnings. The casts that do nothing should go, while the computed width and height stay exactly as they are today and the warnings clear.

When the aspect ratio is locked, ResizeDialog computes the other dimension as the original size times the ratio of the new size to the original size, then truncates to int. It does this in the case-0 branch of the switch and in the two focus-owner branches. Each expression casts all three operands to double. Only the cast on the ratio matters. Once finalX (or finalY) is a double, the division is floating-point, and multiplying originalY (or originalX) by that double promotes the left operand anyway. The leading cast is redundant.

I drop only the leading cast on the original size. I keep the casts inside the ratio because removing them would probably turn it into integer division, and a 400/800 ratio would then collapse to zero. The results should not change at all. A test should pin the comment's case: an 800×600 image set to width 400 gives height 300, and the reverse direction works the same way. The matching cleanups in the brightness/contrast and line-stroke code are the same kind of change and should likewise leave behaviour unchanged.